Helper usage for null-safe equality checks, uninitialized-binding errors and null-pointer failures is split across several near-duplicate utility classes. Depending on the file these are Checks, ValueChecks, KotlinChecks, EqualityUtils, Equality and Failures. The goal details screen alone mixes two of them. This makes the code harder to read and keeps redundant helpers alive. Every call site, starting with the goal details activity, should go through one shared equality/initialization helper and one shared error helper. Behaviour, messages and control flow must stay exactly as they are today.

GoalDetailsActivity leans on small static helpers in three places. Every access to the `binding` field is guarded by a null check that calls `Checks.throwUninitialized("binding")` followed by `throw null`. That appears in the reset path, the render path that fills in the title, description and bar, `updateBarHeight`, and the `onCreate` setup. `Checks.areEqual` does null-tolerant comparisons in three spots. Two decide whether a running observation can be reused: goal id against goal id, and request context against request context. The third checks that the resolved route's destination is "goal.details". When a required view is missing at inflation, the method ends with `Failures.nullPointer("Missing required view with ID: " + resource name)`.

The issue is duplication, not a bug. Other files do the same jobs through ValueChecks, KotlinChecks, EqualityUtils and Equality, all for the same null-safe `areEqual`. Entity classes also combine int hashes through DataClassSupport. The work elsewhere is converging on ObjectEquality for `areEqual`, and probably for `throwUninitialized`, plus HashCombiner for hash accumulation. This activity should follow so it no longer depends on Checks or Failures. For the missing-view failure I am moving to `CoroutineErrors.throwNullPointer`. The name is odd for a view-binding path, but it is where the shared null-pointer thrower lives. I am not adding a local helper to the activity: that would just be another duplicate.

I am keeping the call shape as it is. `throwUninitialized` stays followed by `throw null` so the compiler still sees each branch as terminating and the `views` locals stay definitely non-null afterwards. I am not folding the 27 repeated binding guards into one accessor either. That would be a real refactor and would blur a change that should be a pure rename. In `updateBarHeight` two of the guards sit in else branches of nested null checks, and they get the same one-for-one swap.

The semantics must match exactly, or the observation logic shifts. The reuse path relies on `areEqual` treating `(null, null)` as equal and `(null, x)` as unequal. For example, when there is no current observation the expression yields null and is compared against `goalId`. If `goalId` can never be null, that correctly falls through to rebuilding the source. For the request context, an observation with a null context has to compare the same way as before, or `applySettings` would be called instead of a rebuild. The route check passes a String literal on the right, so any `equals`-based null-safe implementation behaves the same. I still need to confirm that ObjectEquality's `areEqual` is the plain null-safe `equals` and not something identity-based.

In this file, the import list changes: Checks and Failures go, and the new helpers come in. Other callers of Checks, Failures and the other duplicates need migrating before those classes can be deleted. A project-wide search for remaining references still needs doing. Hash accumulation in the entity serializables must keep producing identical values, since hash codes can be persisted or compared across processes.

A test should pin down several things. The activity still throws on access to an uninitialized binding, with "binding" in the message. A missing view still throws a NullPointerException with the "Missing required view with ID: " prefix and the resource name. Re-requesting the same goal id with an equal request context only reapplies settings and registers no new request. A different context rebuilds the source. A route whose destination differs from "goal.details" is still rejected before any views are inflated.